The class that fetches effect asset files in the background is called ConfirmDialogs and lives in a dialogs package, though it shows no dialog. Its name, callback and location mislead readers. It should be named and placed for what it does, with every caller updated.

The ConfirmDialogs AsyncTask takes a context, an array of file names and a callback. It downloads the missing assets and reports (false, percent) while files arrive, then (done, 100) when it finishes. Its name, its ConfirmCallback interface and the onConfirm method all suggest a confirmation prompt. This activity, CBActivity, only uses it after showGifLoader when the needed files are absent. I am renaming it to AssetDownloadTask in app.capture, with an AssetCallback interface whose method is onProgress. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

Here I only swap the import and the constructor call. The arguments stay the same. CBConfirmListener probably implements the old callback interface, so it needs to switch to the new interface and method name. The other activities and their listeners need the same change, and the GlitterActivity comments need updating. Behavior should not change. A test should check that the callback still gets (false, percent) updates and a final (done, 100).